Our fetchers pass the HTTP method to requestDataWithToken as a bare integer, like 1, 2 or 3. Reading a call site like the ones in OrderFetcher, you cannot tell whether it sends a POST, PUT or DELETE without looking up what the numbers mean. That makes review harder and mistakes easy. Every call across the fetcher classes should name its HTTP method the same readable way, and each request should still go out with the method it uses today.

Right now every fetcher that extends RestFetcherWithToken calls requestDataWithToken with an int literal as its first argument. In OrderFetcher every call passes 1, for the in-order and out-order posts and their save variants. Elsewhere PunchFetcher passes 2 for its PUT and NoticeRegisterFetcher passes 3 for unRegister. These values are probably Volley's method codes passed straight through, since Volley's Request.Method uses 1 for POST, 2 for PUT and 3 for DELETE. Nothing at the call site says so.

I could add our own constants on RestFetcherWithToken, but that would just copy values Volley already defines and names well. So I will import com.android.volley.Request in each fetcher and use Request.Method.POST, PUT or DELETE. The integers stay exactly the same, so behaviour does not change. In OrderFetcher that means the import plus five replacements of 1 with Request.Method.POST. The same edit goes through QrCodeLoginFetcher, CheckSassFetcher, PunchFetcher, NoticeRegisterFetcher, NetLogUtil and the other fetchers. The third and fourth arguments stay untouched, including the what codes such as WHAT_POST_IN_ORDER. The last OrderFetcher call also reuses WHAT_POST_IN_ORDER, and I am leaving that as it is.

The main risk is mapping a number to the wrong name, so each replacement must keep its value. I still need to confirm that the method parameter really goes to Volley's Request constructor unchanged. A useful test would catch each outgoing request and check its method: POST for the order calls, PUT for the punch update and DELETE for unRegister.